After a rotation, the Bible screen forgets that it was opened standalone. For example, declining the download prompt after the activity is recreated no longer closes the screen. The standalone setting needs to survive the system recreating the fragment, so behaviour stays the same across configuration changes.

Right now BibleFragmentNew receives `standalone` as a constructor parameter, and `newInstance` attaches an empty arguments bundle. When the activity is recreated, for example on rotation, the system rebuilds the fragment through the no-argument constructor. The default `false` then takes over, and the fragment behaves as if it were embedded. That probably explains why declining the download no longer finishes the activity after a rotation. The fix is to stop taking the value through the constructor and store it in the arguments bundle, which the framework restores. I'll make `standalone` a getter that reads `arguments?.getBoolean("standalone")` and falls back to `false`. It can't be a value captured once, because arguments may be missing or replaced. A custom FragmentFactory would also work, but it is much heavier.

Every caller that constructs the fragment directly with the boolean has to move to `newInstance`, which I still need to check. The test should build BibleActivity, recreate it, press the positive button on the latest dialog, and wait until the activity is finishing.